Clean up some needless noise in the adapter's item lookup and add path. A redundant cast to Object and throwaway local variables that only echo the loop variable make the code harder to read. It should read plainly and behave exactly as it does now.

In the add path, `newOne` is cast to Object before `data.add`. The list is a `List<Object>`, so the cast does nothing. In the row lookup, both the location-zero branch and the general loop copy the current Header into a local `select` and return that copy. For location zero, `select` starts as null and is set on every iteration before the emptiness check. So whenever it is returned, it equals `name`. In the main loop it is simply `grop`. Returning the loop variable directly gives the same result, including the null return when every group is empty.

The same kind of redundant alias, a `JSONObject obj` used only to set `Object o`, appears in the dotted-keypath walk in BaseCache. I'm tidying that in the same pass. I'm leaving the counting logic and the `location - count` bounds alone. A test should check that row 0 returns the first non-empty group's header, skipping empty or missing groups. It should also check that with a first group of 2 items, row 3 returns the second header.